SearchFragment is hard to read and maintain because it leans on bare literals and vague names. The voice-search result handler compares against -1 and reads the results list by a raw extra-name string. The toast passes a plain 0 for its duration, and the keyboard code asks for the "input_method" service by string. Comments exist only to explain what these values mean. Parameters are named i, j and s, and there are redundant casts plus a throwaway flag variable. The fragment should read clearly, using the framework's named constants and meaningful names, with no change in behaviour.

Right now onActivityResult takes parameters named i and j. It checks i == 10 and j == -1, then reads the candidate phrases with getStringArrayListExtra("android.speech.extra.RESULTS"). A non-empty list shows voiceResultDialog; a null or empty list shows a toast made with a literal 0 as the duration. hideKeyboard fetches the InputMethodManager with getSystemService("input_method"). Each of these has a comment or a Javadoc line whose only job is to say what the magic value means. That is the real smell: the code needs footnotes because it doesn't use the names the framework already gives us.

The fix is to use the framework's own names. Activity.RESULT_OK stands in for -1, RecognizerIntent.EXTRA_RESULTS for the extra key, Toast.LENGTH_SHORT for 0, and Context.INPUT_METHOD_SERVICE for "input_method". These are the same values, so behaviour doesn't move, and the explaining comments can go. That includes the Javadoc on hideKeyboard, which would only repeat the constant name. It means importing Activity, Context and RecognizerIntent. I'm keeping the remaining comments, since they describe behaviour rather than decode literals: only request code 10 with OK is handled, the ad is created even when disabled, failures are swallowed, and empty text lists everything.

I'm leaving the request code 10 as a literal. It probably has to match whatever VoiceButtonClickListener passes to startActivityForResult. Pulling it into a shared constant would mean touching that listener too, and I want this change to stay inside the one file. Promoting it later is reasonable, but that's a separate step.

On naming, i and j become requestCode and resultCode, and s in performSearch becomes query. These are local renames with no callers to update. onActivityResult is an override, so only the parameter names change and the signature stays the same. I'm also dropping the casts on findViewById for searchButton, searchText and voiceButton. This relies on the generic findViewById available in recent SDKs. For searchButton the cast was pointless anyway, since setOnClickListener is on View. I should confirm the compileSdk supports the generic form before relying on inference for searchText and voiceButton. The temporary flag inside the try block can simply be AppFlags.enabled read in the if. The extra parentheses around new AdRequest.Builder() also go. None of this changes evaluation order or exception handling: the outer and inner try blocks stay exactly as they are.

The edge cases to watch all concern not changing behaviour. A cancelled recognizer result still falls through silently. A null results list still leads to the toast rather than a crash, because the null check stays. The intent itself could be null on a non-OK result, but we only dereference it inside the RESULT_OK branch, same as before. If AppFlags.enabled is false, interstitialAd is still constructed but never configured.

For tests, a Robolectric-style test of onActivityResult would pin the behaviour down. With request code 10, RESULT_OK and a list under RecognizerIntent.EXTRA_RESULTS, the dialog should show. An empty list or a missing extra should show the nothing_found toast. A RESULT_CANCELED result or a different request code should do nothing. A performSearch test should check that the text in searchText, including an empty string, reaches SearchMediaFragment.newInstance. Beyond that, the main check is that everything compiles and the voice flow works the same on a device.